Inside Container, the PlayerHolder interface spells out its playable property type with the fully qualified package path, while neighbouring types are imported. This is inconsistent and noisy to read. The declaration should use the short Playable name like the rest of the file, with no change in behaviour.

Right now Container imports PlayerSelector and CacheManager from the toro package, but the nested PlayerHolder interface declares its playable property with the full name com.zomato.ui.atomiclib.utils.video.toro.Playable. Nothing behaves differently because of this, but the file is inconsistent, and a long inline path makes the interface harder to scan. I could leave the qualified name, yet that choice only makes sense when two Playable types would clash. In this file I see no second Playable, so importing it is the better choice.

The plan is to import Playable next to the other toro imports and shorten the type to Playable. The interface contract, the property name and the type it resolves to all stay the same, so implementers of PlayerHolder need no edits. I still need to check that no other Playable is imported or declared nearby that would make the short name ambiguous. A compile of the module is enough to confirm this, and there is no new behaviour for a test to pin down.